The tab bar and a few related custom views use names that hide what they do. In TabLayout the two icon arrays are called image and images, the listener field is onclicks, and the callback is ontabcl. The title bar method is setliftview even though it sets the title and the right icon, and the personal-row helpers are setData2 and setData3. Anyone reading or extending this code has to open each method to learn what it means. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

Today TabLayout keeps two parallel int arrays of drawables, image for unselected tabs and images for the selected one. onClick walks tabview and gives the clicked TabView images[i] and every other tab image[i]. When the click lands on a tab other than selectView, it calls onclicks.ontabcl with the Tab taken from the view's tag. The only difference between image and images is one letter, which makes it easy to pick the wrong array. ontabcl and onclicks hide that one is a tab-click callback and the other the listener holding it.

I rename the arrays to icons and selectedIcons, the field to tabClickListener, and the interface method to onTabClick. I update the existing comments so they refer to the new names. I leave the interface name onTabonclick alone to keep this pass smaller. HomeActivity names it in its implements clause, so renaming it would touch more code. The position-based indexing still assumes no more than four tabs, and the listener still has to be set before a click. Renaming does not change either constraint, so the comments describing them stay.

Because onTabClick is an interface method, HomeActivity's override has to be renamed at the same time, along with its comment about setCurrentTab(0). I also rename TabView.setUpData's parameter from tab to icon, because it is a drawable id and not a Tab. The same cleanup covers Titlerbar.setliftview, which becomes setTitleAndRightIcon. Its doc comment no longer needs to apologise for the name, and BaseActivity.settitle calls it. Presonalview.setData2 becomes setSecondText and setData3 becomes hideTrailingImage, with their callers in Presonal and the comment about texts indexes updated too. Other callers of these methods probably exist elsewhere, so I still need to search the project before building.

No behaviour should change, so a test only has to pin down what already holds. Clicking a tab sets the selected icon on that tab and the plain icon on the others, and the listener fires once per change of selection, not on a repeat tap. setCurrentTab(0) at startup should still deliver the first fragment through onTabClick.